When the app is still inside its initial window where ads are held back, calls that load an interstitial, full-screen or reward ad can leave their completion callback waiting, which stalls whatever flow follows the ad. Every such call should still reach its callback.

The existing helper test already checks that loadInter, loadFull and loadReward each call back once (three hits after d.run(11)), but only with no show delay configured. The held-back path is probably where a caller's continuation gets dropped or deferred with nothing to release it, so screens that chain work after an ad can hang. I will make the helpers always finish the callback, whether the ad is skipped for the delay or shown after it, rather than patching individual callers. A related guard in CleanDoneActivity, checking isFinishing before its delayed loadInter, avoids starting an ad on a screen that is being left.

The test should set LuckWork.showAfter to 11_000, fire all three loaders with counting callbacks, advance with d.run(13), and assert the count is exactly 3, so no callback is lost or fired twice. Because showAfter is shared state, the @After hook must reset it to 0 so other tests keep the no-delay behaviour.